On the device authority settings screen, loading a room's device list can leave the selected-device list with duplicate entries. The same device is added again on a repeated or overlapping load. The loading code also updates that list off the main thread. Selection should be updated safely alongside the UI, and each device should appear at most once, so that the counts and saved permissions are correct.

Right now the loading branch adds the fetched deviceList to allDevices and then calls addSelectedDevices directly from the loading code. That code probably runs on a background thread, given that it fetches data through FloorRoomUtil. addSelectedDevices walks the list and appends each non-null device to selectedDevices when selectedStates holds true for its id, or when selectedStates has no entry for it. Nothing checks whether the device is already in selectedDevices, so a second load, or a device that was already selected, produces a duplicate. Touching selectedDevices from a worker thread while the UI reads it is also risky.

I will post the addSelectedDevices call through the existing handler, capturing the list in a final local first. Inside addSelectedDevices I will skip any device whose id already matches an entry in selectedDevices, using a small linear lookup that compares getDeviceId values and tolerates null entries and null ids. I am not switching selectedDevices to a set, because its type and other users are elsewhere in the class and probably rely on list order. Tests should check three things: loading the same room twice leaves one entry per device; a device explicitly recorded as false is still excluded; and a device with no recorded state is still added exactly once.